The account_managers v3 API has no associate_to_instance operation. A call such as POST /api/v3/account_managers/{id}/associate_to_instance gets no meaningful answer. Clients need it to make an account manager known to the instance of the call. Since the program runs a single instance whose account managers are all users holding SDAccountManager, it should succeed for such a user. For any other id it should fail as not found (4004). The answer should nest the response status, including the failure message, under "associate_to_instance".

Today the account manager handler only adds "associated_accounts" to the plain record. Any operation goes straight to DefaultEntityHandler.handleOperation, which knows nothing of associate_to_instance. There is only one instance, so associating is really a check. The id must resolve to an account manager. I can use getBeanObject(entityId), which probably already limits records to SDAccountManager holders. I don't write an association anywhere, because there is nothing to persist.

I override handleOperation and check apiRequest.convenienceOperationName. Any other operation falls through to super, so it keeps its current behaviour. For associate_to_instance, a null entityId or a missing bean adds a 4004 failure on "id" to an EntityMessages. I build the status with getMessagesJSON(null, false). When there is a failure, I copy the first message's "message" text into that status, because clients read it there. I wrap the status as {"associate_to_instance": {"response_status": ...}} in an EntityOrRelationshipResponse. I also attach the messages with addMessages, so the HTTP status should follow from the 4004. Whether that mapping really gives 404 still needs a look in the response layer. The class comment should describe the operation and its single-instance meaning.

A test should call the operation as administrator on id 1, who holds no SDAccountManager. It should read associate_to_instance.response_status and assert status "failed", message "Not found", and HTTP 404. That pins down the nesting, the copied message, and the status code together. A success case for a real account manager would be worth adding once the harness can seed one.